Several test classes sign in by repeating the same few lines: call the login request, map the refresh token, wait until a token arrives. A public sign-in helper for tests already exists, but it returns nothing, so tests that need the token keep their own copy, and one test borrows another test class's helper. All sign-ins should go through the shared helper.

AddDeviceActivityTest has a package-level static logIn that chains HttpRequestUtils.login with RefreshTokenUtils.getInstance()::mapRefreshToken, stores the result in an AtomicReference and waits with waitFor until it is set. Another test statically imports AddDeviceActivityTest.logIn, which ties one test class to another. WebPageTest, PayShareUpgradeTest, HttpLayerTest and AppHelperTest each inline or keep a private copy of the same sequence, all for "alice"/"alice1234". AppTestSupport.logIn already does this but is void. HttpLayerTest's private logIn returns the token, because anExpiredAccessTokenIsRefreshedBeforeUse compares the first token with the one after refresh. That returned value is probably why the copies were never folded in.

I will have AppTestSupport.logIn return token.get() after waitFor. Callers that ignore the result are unaffected, so the void-style calls stay valid. Then I delete the copy in AddDeviceActivityTest and import AppTestSupport.logIn statically. I also drop the HttpRequestUtils, RefreshTokenUtils and AtomicReference imports, which nothing in the file uses any more. The test that imported AddDeviceActivityTest.logIn must switch to the AppTestSupport import, and the other classes must call AppTestSupport.logIn. Behaviour should not change: the same chain, the same error printing and the same wait. The existing tests are the check. The token-refresh test in HttpLayerTest in particular must still see a real first token rather than null.